The login view model's page actions are hard to read and partly duplicated. Parameters are named p1. The phone field and the unchecked-protocol toast each switch between two near-identical classes depending on isSmsLogin, although both login forms share one phone field and show the same toast text. The top bar's back action carries a name that suggests a login success. I want each action to have one clear implementation and a meaningful name, with no change in behaviour.

Right now LoginVm forwards each UI event to a small class in the same package. phoneChanged picks PhoneChangeHandler2 when isSmsLogin is true and PhoneChangeHandler otherwise. uncheckedProtoClick picks between ShowProtocolToast2 and ShowProtocolToast1 the same way. ShowProtocolToast2's own doc says it shows the same text as ShowProtocolToast1, so that branch does nothing useful. Both forms write to vm.phone. I still need to confirm that PhoneChangeHandler2 applies the same rule of dropping input longer than 11 characters whole. If it does, I keep PhoneChangeHandler, note on it that both forms share the field, and collapse the toast pair into a single ShowProtocolToast object. topBarBack calls LoginSuccessAction, but all it does is navigate home on tab 0 when pendingLoginCallbackId is null or empty. Calling it TopBarBackAction describes where it is used.

I'm keeping the one-class-per-action layout instead of inlining the logic into LoginVm, because that is the pattern the whole package uses. While I'm here I'll rename p1 to text, index or user in the wrappers. In each handler I'll use password, captcha, sms, phone or user, and declare it with the (String) -> Unit or (UserListItem) -> Unit form instead of kotlin.Function1. The unused duplicate classes need deleting, and I have to check other callers of the old names. A test should pin down the following. Phone input of 11 characters is accepted and 12 is ignored, whichever form is active. Captcha and SMS input keep the old value above 4 characters. Password has no limit. The unchecked toast is identical in both modes.